The GraphQL response adapter for the generation fragment is hard to read and maintain. Its imports, base type, reader and writer parameters, and every call that reads or writes a field go through short, unclear identifiers. Nobody can tell what a field is parsed as, or what a wrapper does, without tracing them. Sibling adapters have the same problem, and the short names differ from module to module. The adapter should use the standard Apollo API names, and its parsing and serialization behaviour must not change, field for field.

Right now every adapter object in this file (GenerationFragment, Note, Upscale, Image) implements a_2. It takes an f_2 reader, a g_2 writer and an m_2 scalar registry. It selects keys with reader.I0, rewinds with reader.b0 and writes names with writer.d0. Field values go through c_2 members. From how they are used, c_2.a as a value reads a required string, c_2.h reads a nullable int, and c_2.j reads an untyped nullable value. c_2.c(X, flag) wraps an object adapter, and c_2.a(...) called as a function wraps that in a list. The list serializer is invoked as .j. So the same name, c_2.a, means two different things depending on whether it is called. That is the clearest sign these names are a hazard. Some of the sibling adapters use F0 and Z for the same select and rewind operations, so the short names differ between files.

The fix I want is a mechanical mapping onto Apollo's public API. The pairs are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind and name. For the values they are StringAdapter, NullableIntAdapter and NullableAnyAdapter. For the wrappers they are the obj and list extension functions. I could wrap these in local aliases or helper objects. That would only add another layer to learn, and the neighbouring adapters are moving to the same Apollo names anyway, so direct use keeps them consistent.

The details that must survive exactly are these. The boolean passed when wrapping Image stays true, and Note and Upscale stay false. The same flags are used in toJson as in fromJson, and the comments spell out that pairing. The key lists and the when-branch indices stay in the same order. The Upscale loop still ends at the first index other than 0. The rewind still comes after the key loop. It runs once before the params fragment in GenerationFragment, and twice in Image, core fragment first and moderation second. Writing order stays __typename, images, notes, then the params fragment. Image writes its four fields before the two nested fragments. I have to keep the wrapper nesting right. The old form was list-outside-obj, c_2.a(c_2.c(X, b)), so the new chain is X.obj(b).list(), not the reverse.

Some loose ends need a look. The missing-field call in Upscale is still mk.a_2.z(reader, "id"), and it probably should become missingField to match the other files. Several comments still mention reader.I0 and reader.b0, and they should be reworded to match the new calls. I also need to check that the comment about the true/false flag names the obj wrapper and not a scalar adapter. Every import has to be something the file really uses. I also want the nullable-wrapping conventions to match the sibling adapters that now use nullable().

The sibling adapters are being moved over too. One of them still declares its reader parameter with the old f_2 type, which probably needs the same treatment. I will check that no call site depends on the old type names.

For tests, I want a round trip through toJson and fromJson for a GenerationFragment with images, upscales and notes, and the result must equal the input. Separate cases should cover these points. An Upscale missing id still fails. A Note without notePayload or failureReason parses those as null. Duplicate keys keep the later value. The nested fragments parse correctly after rewind. Each case compares against fixed JSON, so that any reordering or change of a wrapper flag shows up.